The test helpers in LibComOnParserTest and JackSession each carry their own copy of the same polling loop, which waits on a condition while advancing the Robolectric main looper. I want one shared wait routine used by both, so the polling behaviour stays consistent and is maintained in one place.

Today LibComOnParserTest.waitFor builds a system UTC Clock, computes an end time from aTimeoutMs, and loops until then. Each pass sleeps 5 ms, idles the main looper by the elapsed milliseconds through ShadowLooper.idleMainLooper, and returns true as soon as states contains aState. If time runs out it returns false. JackSession.waitFor has the same loop with differently prefixed locals, checking a BooleanSupplier instead. Two copies will drift, and any fix to timing or looper handling would have to be made twice.

BLEComTest.waitFor already takes a BooleanSupplier and a timeout, so I can make both helpers delegate to it, passing a lambda over states.contains(aState) here and aDone directly in JackSession. That is probably simpler than inventing another utility class. I need to confirm BLEComTest.waitFor keeps the same semantics: it should advance the looper between checks, declare InterruptedException, and return false on timeout. After the change the imports for ShadowLooper, Clock and TimeUnit are unused and can go. The existing tests that wait for states should still pass unchanged. That covers both the success path and a timeout returning false.